In the Echoview device management message code, the empty byte array sent as the payload of the header and end GUI messages is named `paramString`. It is not a string and carries no parameters, so the name misleads readers. It should be renamed to say that it is an empty payload, and behaviour must not change.

Today the method builds `byte[] paramString = new byte[0]` and passes it to the `GUIMessage` constructor twice: for the header (type 46) and for the end marker (type 48), both with request id 11722. The name suggests a string or parameter block. It is really a zero-length byte array meaning "no payload". The same pattern shows up in sibling message classes such as the appliance management and VSS snapshot import commands. I'm renaming it consistently there too, so readers see one idiom everywhere.

I'm choosing a plain local rename over pulling out a shared constant. That keeps each method self-contained and touches nothing beyond naming. The variable is local, so no other code references it. There are no edge cases, since the array contents, message types and request ids all stay the same. A test only needs to confirm that both messages are still sent with an empty payload.